Repaying credit bills from the account balance is broken. The user's balance goes up by the amount repaid instead of down. When a partial repayment closes the loop, the balance does not move at all. Balance-funded repayments should debit exactly what was applied to the bills, so account funds stay correct.

In AccountCreditPayCallback's account repayment handling, the branch for a bill that is fully repaid calls userMoneyService.addAmount(userMoney, currentRepayAmount, 0D). That credits the user's money rather than debiting it. The partial-repayment branch has a second fault on top of the sign. It sets totalRepayAmount to 0 before it calls addAmount with totalRepayAmount, so that call always passes zero. The fix is to negate the amount in both calls and to reset totalRepayAmount only after the deduction. Adding a separate subtract method is another option, but flipping the sign keeps the existing addAmount contract. I still need to check that addAmount accepts a negative usable amount.

The test should give a user two credit bills of 100 each and a balance of 150, then run accountRepayMentHandler on the first two repay logs. It should assert three things: the usable money ends at 0, the first log has status 1, and the second log's repaidAmount is 50. Together these cover the full branch, the partial branch and the order of the reset.